The overscroll controller clamps its offset with a helper from the project's own `common.Ranges` class, while related UI code is moving to the Kotlin standard library's range and string helpers. Switch this clamp to the standard range-coercion call so clamping is consistent across the UI code, with no change in behaviour.

OverscrollController currently clamps `currentOffsetState`'s float to the span from 0.0f to `textFieldSize - containerSize` through `Ranges.clamp`. Then it stores `containerSize` into `viewportSize`. The comment says the clamp runs even when the cursor rect did not change, so a shrinking range still pulls the offset in. That must keep working. Neighbouring code such as LayoutMeasurer is moving from `common.Ranges` to `kotlin.ranges.RangesKt.coerceIn`. I want this file on the same helper and off the local one. I am not inlining a `Math.min`/`Math.max` pair because `coerceIn` is what the surrounding code now uses.

The one real risk is an edge case. If `textFieldSize` is smaller than `containerSize`, the upper bound is negative. `coerceIn` probably throws when the minimum is greater than the maximum, and I need to check whether `Ranges.clamp` handled that case quietly. If it did, I have to guard that case here. A test should pin down three things: an offset within range stays the same, an offset above the upper bound is pulled in when the range shrinks, and the negative-span case behaves as intended. Once nothing uses `common.Ranges`, it may be removable, but other users still need a look.